The health chart screens record analytics under chart-name keys that differ from screen to screen. Some events also pass a chart's value where its name belongs. So "Chart Viewed", "Chart Value Added" and "Chart Value Deleted" events can't be grouped by chart in reporting.

The chart list row also shows its "last added" timestamp in the generic date and time format. It should use the compact date and AM/PM time style.

Every chart event should carry the chart name under one shared key, and the row timestamps should read consistently.

When a chart is viewed, HealthChartItemView records a "Chart Viewed" event. It stores the panel name, taken from HealthParams.findGroupContaining, and the chart name under StringConstants2.chartNameKey. The other chart screens use their own keys for the same field, such as CHART_NAME_KEY, PARAMETER_NAME and chartParameterKey. Some of them also put a value where the chart name belongs. So the same dimension ends up spread across several keys. I am moving every one of these events to StringConstants2.constant24 and always passing the chart's name. The alternative would be to keep the per-screen keys and reconcile them in reporting, but that leaves the split in place.

The "last added" text is built in two places in this view. One uses the ChartValue picked by pickLatestEntry when it has a date. The other uses the entry directly when one exists. Both call HealthDateFormatter.formatDate and formatTime. I am switching both to formatShortDate and formatTimeAmPm so the row uses the compact date with an AM/PM time. The null-date fallback to "NOTHING_ADDED_YET" stays as it is. The subText precision formatting stays as it is too.

Other files need matching changes. Some go through other analytics wrappers or call getPanelName or getValue, and they need to use HealthHubAnalytics with the group's getName and the entry's getName. The slash-style date in the entry form has to keep parsing with the "dd/MM/yyyy" save pattern. I still need to confirm that formatShortDate and formatTimeAmPm exist on the formatter instance. A test should check that the "Chart Viewed" event puts the chart name under constant24. It should also check that the row text joins the LAST_ADDED prefix, the short date, a space, and the AM/PM time for both branches.